Parameter names in the file-manager fragments are misleading. In the popup method, the menu resource argument is named after one specific menu file (file_manager_options). The media-opening method calls its fragment argument pdfViewerWebView, even though any viewer fragment can be passed in. Anyone reading the code is steered toward the wrong assumption. The names should describe what the parameters really hold, with no change in behaviour.

In FileManagerFragment, showPopUp takes an int called file_manager_options. It is simply the menu resource passed to inflater.inflate. The name suggests the method only ever inflates that one menu, yet callers can pass any menu resource. openRespectivePagesForMediaClick takes a Fragment called pdfViewerWebView. It puts the path under "file", sets that bundle as the fragment's arguments, and opens the fragment in homeContainerFl. Nothing in it is specific to PDFs. The Javadoc even has to warn that any viewer fragment works "despite the parameter name". That caveat is the real smell. I'll rename the parameters to menuRes and viewerFragment and drop the apology from the comment, rather than keep the names and keep explaining them.

StarredFilesFragment has its own showPopUp with the same file_manager_options parameter. I'll rename it there too so the two stay consistent. These are local parameter names only. Signatures, call sites, clickedPos handling, and the comments about when clickedPos is read stay as they are. Nothing should behave differently. A test could confirm that showPopUp still inflates whichever menu resource it is given, and that openRespectivePagesForMediaClick hands the chosen fragment a bundle whose "file" key holds the path of dataList at that position.